Robolectric tests in the app suite influence each other through leftover static state. When one test leaves ButterKnife's click debouncing switched off, or a stale default EventBus in place, later tests can drop clicks or deliver events to old objects. Each test should start from the static state of a fresh app process.

Robolectric keeps loaded classes alive between tests, so static fields carry over from one test to the next. Two of them probably cause order-dependent failures. The first is DebouncingOnClickListener's static "enabled" flag. It goes false after a click and is only re-enabled by a posted runnable, which may never run before the next test's first performClick, and then that click is silently ignored. The second is EventBus's static "defaultInstance". It can still hold subscribers from activities built in an earlier test, so events posted now reach screens that no longer exist.

I will add a @Before method to the abstract AppTestCase that sets both fields back to their fresh-process values: enabled to true and defaultInstance to null. Reflection is needed because neither field can be reset through a public API. A small table of class, field name and value keeps the method short and makes the next static easy to add. Resetting once in the base class is better than having individual tests work around it. A useful test would click a ButterKnife-bound button twice within one test, or in two tests run back to back, and expect both clicks to take effect.